When I tap capture on the live view, the app creates a new entry in the photo album, but that entry stays empty. The snapshot is written only to the player's temporary save path, so nothing appears in the gallery. A capture should also put the picture itself into the album entry, and the live-view demo test should prove that the album receives the full image.

Right now MonitorPresenter inserts a row into MediaStore, using EXTERNAL_CONTENT_URI when external storage is mounted and INTERNAL_CONTENT_URI otherwise. It throws away the Uri that the insert returns. The capture is asynchronous: the bitmap only lands at the temp save path when the player reports state 19, and at that point the presenter decodes it into the preview dialog. So the album row and the file are never joined. I could write the bytes at insert time, but the file does not exist yet then. I'll keep the returned Uri in a public field, captureUri. When state 19 arrives, I'll open an output stream on it through the content resolver and copy the bytes of getTempSaveImagePath() into it. After that I'll clear the field so a later state 19 without a new capture writes nothing. If the insert gave back null, the field stays null and the copy is skipped. An IOException while copying should be logged and not crash the app.

The test has to pin down the round trip. In DemoLiveViewTest I'll set ShadowEnvironment to MEDIA_MOUNTED so the external collection is chosen. I'll register a ByteArrayOutputStream on the ShadowContentResolver for EXTERNAL_CONTENT_URI + "/1", which is probably the Uri the first insert returns, then click capture and idle. The check is that the album stream's size equals the picture file's length, so a partial write fails it.